RectNode's RenderNode field is named `clip`, but it holds the surface that the image op draws, not a clip region. The name misleads anyone reading the rendering code. The field and the locals that refer to it should use names that say what they hold.

Today TransformOps.drawTexture takes a RectNode from the pool and stores the surface RenderNode in its `clip` field. ImageOpCallback then reads `clip` three times. In begin it calls useProgram on the shader, but only when the shader is non-null, so a surface without a shader keeps whatever program is already current. In render it calls draw(d) on that same node. Nothing in this path treats the field as a clip, so the name is simply wrong. The locals called `texNode` add more noise, since the node is a generic RectNode.

I am renaming the field to `renderNode` rather than something like `surface`, because the field's type is RenderNode. I am also renaming the locals to `node`. The RectNode class doc, the update comment and reset all need to follow. Behaviour stays the same: reset still only nulls the field, and update still leaves the coordinates stale on recycle. Other code that reads `clip` probably exists and still needs a look, because a missed reference would fail to compile. No new test is needed beyond the build and the existing rendering checks.